In the "involved" list, tapping a picture in a row's image grid should open the reply screen for that row's interaction item, but the grid is handed a list of big titles rather than the row's item. Time formatting is also split across two utility classes. Picture taps should map to the correct item, and time display should rely on one date helper.

Today `InvolvedAdapter` builds a fresh `GradeViewAdapter` on every bind, passing `smallUrl` and `bigTitleList`. Yet `PicClickCallBack.onPicClick(int, TaskPaidInteractVo)` hands back an interaction item, and the grid adapter's constructor takes `(Context, List<String>, TaskPaidInteractVo)`. So I pass `dakaVo`, the row's own `TaskPaidInteractVo`. Because a new grid adapter is made per bind, handing it the row's item in the constructor is enough, and I don't need `setModelBean`. A null `smallUrl` is still fine, since the grid adapter swaps a null image list for an empty one. `bigTitleList` may now be unused in this method, and I need to check whether anything else still reads it.

For the time text, I switch from `TimeUtils.formatTime` to `DateUtils.formatTime`, in line with the other screens that already parse through `DateUtils`. I still need to confirm that `DateUtils.formatTime` exists and returns the same shape of string. The code after it drops the first five characters of a result longer than five, keeps the last 11 of a 16-character result, and turns null or empty into "". If the format differed, the trimming would cut the wrong parts. Other callers of `TimeUtils` probably need the same move. A test should check that tapping a picture in row N reports row N's item, and should pin the trimmed time string for a known `createTime`.